The player has idle-saver settings (playerIdleEnabled, playerIdleMinutes, playerIdleAction), but the player screen never acts on them. The wanted behaviour: when the saver is on and nothing plays and no key is pressed for the set minutes, the chosen view takes over the screen. A key press, a song starting or a change of view starts the wait again, and BACK returns to the standard view.

The player screen already launches an idle effect and a seek-task effect as PanelEffect subclasses. Nothing connects the idle-saver settings to ModeSwitchCoroutine, the class that waits and then switches the view mode. I am adding a small IdleSaverEffect that builds a ModeSwitchCoroutine from the settings map, the active flag, nonStandard, the playing flag, the playing state, the task state and the mode state. Its suspend body simply runs the saver. The player has no dimmed, screen-off or download state to offer, so I pass false for those two flags, a plain StateHolder(false) for the extra state and a no-op Action4. The settings map falls back to 0 minutes, disabled and an empty action when an entry is missing.

For those entries to exist, getSourceOptions in MainActivity has to carry the three idle keys. The screen then launches the effect keyed on view mode, tap count, chrome timer, playing, active and the three settings, so any of these restarts the wait. A Robolectric test should set the saver to 1 minute with "gallery" and pause playback. It should check that the lyric panel "[> " is absent after 50 seconds, present after 15 more, and gone after BACK with the player still open.